Popup rule mappings keep no record of when they were created. Other CMS mapping entities are gaining audit information, and the popup rule map (the T_POPUP_RULE_MAP table) should take part. Each popup rule mapping should store its creation audit data, filled in automatically on persist. That way administrators can see when a rule was attached to a popup, the same as with other audited CMS entities.

PopupRuleXrefImpl maps T_POPUP_RULE_MAP with JOINED inheritance and a second-level cache. Its fields include the rule map key, but it has nothing for creation time or creator. Sibling entities such as DataRowMediaXrefImpl, DataRowAttributeImpl and CodeSnippetFieldGroupXrefImpl are getting the shared audit pieces from io.lanrara.common.jpa.domain.template: AuditListener registered through @EntityListeners, plus embedded CreatedAudit and UpdatedAudit fields. I'll follow that pattern and not hand-write @PrePersist callbacks in this class, so audit behaviour stays in one shared listener. The listener probably works through interface accessors, which is why the getters carry @Override.

For this class I'm adding only CreatedAudit, with getCreated and setCreated. That suggests PopupRuleXref probably extends a created-only audit interface rather than the full created/updated one. That interface change has to be in place or the overrides won't compile. I'll check that choice against how rule maps get edited. The embedded columns need schema support on T_POPUP_RULE_MAP, which needs a look in whatever manages DDL. Existing rows will have a null embedded value, so callers of getCreated must handle null. A test should persist a new PopupRuleXrefImpl and assert that created is populated by the listener. It should also confirm that loading a legacy row with no audit columns filled does not fail.